When the quick group creation screen is opened with a device ID that is no longer in the device store, the screen should not carry on with missing data. It should log the problem and close itself. A test should cover this case.

Today the DeviceInfo constructor in QuickCreateGroupActivity calls moveToFirst on the cursor. When that fails it only logs "Invalid cursor!" and then goes on to read the ID and DEVICE_ID columns from a cursor that has no row. That read probably throws, so a stale "dest_device" extra, such as one for a lamp that was removed, likely crashes the activity instead of closing it. The fix is to close the cursor, call finish on the enclosing activity, and return early, and to update the doc comment to match. The object is then left half-built, so the onCreate code that runs after it still needs a look to make sure it does nothing harmful once isFinishing is true.

The test belongs in CreateGroupActivityTest. It builds QuickCreateGroupActivity with an Intent whose "src_device" is a real lamp ID and whose "dest_device" is "removed". It runs create() and asserts isFinishing(). This checks that the missing device closes the screen and that nothing throws.